The fragments and activities each compare the server's business result code against bare literals: 1 for success, and in places -9999 for an expired login. That makes the meaning hard to read and easy to get wrong. The checks should name what each code means, using one shared definition, so readers and future screens stay consistent.

In MineFragment the earnings task's onPostExecute checks result.business_resultcode == 1. On a match it passes the MyShareBean to update. Any other code calls update(null), which shows zero earnings rather than an error. The same literal 1 appears in ClassifyFragment, BookshelfFragment and GoodsDetailActivity, and GoodsDetailActivity also tests for -9999 to send the user to login. These numbers are a protocol shared across screens, so I want a single place that names them. That is why I'm choosing a shared constants holder in the http package over a private constant per class, which would only scatter the definitions again.

Here I import it and compare against the success constant. The behaviour stays the same: success still updates with the bean, and everything else still updates with null. I also rename doInBackground's arg0 to params for readability. A test should confirm that code 1 yields the bean, and that any other code, including the login-timeout one, falls back to null here.